The splash ad tests cover only the image splash, whose skip label counts down before the host page opens. The video splash takes a separate path and nothing checks its skip label. With skipping allowed and a minimum play time set, the label should appear once that time has played and should read the layout's own word, "跳过", with no countdown. A regression in the label's visibility or text would otherwise go unnoticed.

The existing splash test drives the image variant through an activity: it taps splash_jump and checks that MainActivity is started. The video variant behaves differently and I don't want its check tied to that activity flow. So I build a plain Activity with a FrameLayout container, construct a SplashAdView directly and call onApplyAdView with a bid whose banner carries a videoUrl, skip set to 1 and skipMinTime set to 2. The video needs a fake source, so I register the URL with a 10000 ms duration through TestSupport.registerVideo. I also give splash_video a surface, because playback probably won't progress without one.

After idling 3000 ms, past the two-second minimum and well before the clip ends, the test should pin down two things. First, splash_jump becomes shown; I wait for this with TestSupport.waitUntil rather than assume it happens on the exact tick. Second, its text equals "跳过", the word the layout supplies, with no number in it. I finish with onDestroyAdView so the player does not leak into later tests. Whether the label is hidden before skipMinTime elapses is left out of this check.